The service needs to manage script group associations. Each association is a coded, named, audited record that belongs to an existing script group. Creating or updating one must refuse an unknown group with a 400. Reading one must also report its group's identifier and its code and name.

Today the base service's create takes an entity the caller has already built, then gives it a fresh UUID, applies the common code, name and bounds, and persists it. ScriptGroupServiceImpl passes in a new ScriptGroup. For an association, the group link has to be set on the entity before it is saved and persisted. One option is to keep the entity parameter and have each subclass build and populate the entity itself. Instead, I give the base class a Supplier for the entity, passed through the constructor, and have create accept a Consumer that applies resource-specific fields. That way the identifier, audit and persist order stays in one place, and update can take the same kind of setter.

Every subclass constructor now has to pass its entity constructor, such as ScriptGroup::new. ScriptGroup has nothing of its own to set, so it passes an empty setter. The association service looks up the group first and answers 400 with a message if the group is missing. Tests should check that a created association reads back with the right group fields, and that an unknown group gives 400 on both create and update. The shared test helpers get clearer names, probably so the association tests can reuse them.